When picking a camera location on the map, the address and the confirm button can stay stuck: the first time the map settles, nothing is resolved, so the user sees no address and cannot confirm. The screen should resolve and enable on first load. It should also use the same application context reference as the other camera settings screens.

Right now `locationPending` in `CameraAddLocationActivity` starts out false. The camera-idle callback, `LocationUpdateCallback`, only geocodes the map's `getCameraPosition().target` while that flag is set, and it clears the flag afterwards whether or not an address was found. So the first time the camera goes idle, the callback probably does nothing unless some other code has already set the flag. The confirm button, which `disableConfirmButton` has greyed out, then never becomes enabled. Starting the flag as true means the first idle event resolves the address and turns the button on. I still need to check where the flag gets set again after later map moves.

Separately, this activity reaches the application through `SYTATORApplication.context` for the Dexter permission request and for the disabled button's drawable and color. The neighbouring listeners and the location callback now use `SYTATORApplication.instance` with `ContextCompat`, so I'm switching these calls to match. A test should check two things: the first camera-idle event fills `addressText` and enables `confirmButton`, and `disableConfirmButton` still tolerates a null button.